The rationale dialog listener in the user message screen is written against helper types with unclear short names (b.c.b.j, b.l, d.a.b_2, b.c.a.b_2). That makes it hard to read and hard to keep consistent with the rest of the app. It should use the standard Kotlin runtime types and the permissions library's PermissionRequest directly, with the same dialog behaviour, matching the presenters being updated alongside it.

Right now RationaleDialogListener holds the pending permission request as a d.a.b_2. Its invoke installs a positive button through showRationaleDialog. When that button is clicked, the nested ProceedListener null-checks the DialogInterface and calls request.proceed(). Parameter checks go through b.c.b.j.c, the function-type interface is b.c.a.b_2, and every invoke returns l.aAB. None of these names say what they are. The presenters are moving to Intrinsics.checkParameterIsNotNull, Function1, Unit.INSTANCE and Lazy, so I want this listener to match.

The fix is a type swap, not a rewrite. I type the constructor parameter and the request field as PermissionRequest, implement Function1 on both the outer class and ProceedListener, return Unit.INSTANCE from each invoke, and switch the null checks to Intrinsics.checkParameterIsNotNull with the same argument names. Behaviour stays the same: the positive click still only calls proceed(). The base class `k` needs a look. Its old import goes away and Lambda gets imported, so `k` has to resolve to Lambda or it won't compile. The builder parameter's type, org.b.a.a_2, is unclear too, but I leave it for now. Callers that build this listener have to pass a PermissionRequest. A test should check that invoking the listener on a builder and clicking the positive button calls proceed() exactly once on the request, and that invoke returns Unit.INSTANCE.